In the settings screen, every time the points-and-coupon info or the phone validation is fetched, a brand-new Volley request queue is created and assigned to the field, and the old ones are never stopped. Repeated visits or refreshes pile up queues and their worker threads. The screen should reuse the app's shared request queue so network calls stop leaking resources.

Right now getPointAndCoupon and getPhone each call Volley.newRequestQueue(mContext) and overwrite the requestQueue field. A comment even admits that earlier queues are not stopped. Each new queue starts its own dispatcher threads and cache, so every call leaves the previous queue running with nothing holding a useful reference to it. That costs memory and threads, and because the queue is built from mContext it probably also keeps the activity alive. The fix is to take the queue from MyVolley.getRequestQueue(), a shared holder the project already has under util, instead of building one per call. That removes the Volley import here. I prefer this to the other option the code suggests, which is to build the queue once per activity and stop it in onDestroy. That would still create a queue for every screen, while the shared instance matches how the rest of the app probably handles it.

I'm keeping the requestQueue field, so the later requestQueue.add calls still work. Since the queue is now shared, this activity must not stop or shut it down anywhere. I still need to check the rest of the class for requestQueue.stop() or cancelAll calls that would hit other screens. I should also confirm that MyVolley is set up before this activity runs. A test should show that repeated calls return the same queue instance and that both requests still post and deliver their responses.